The model classes mark their JSON keys with an annotation named `c_2` from `b.d.b.x`, and it is unclear what that is. Readers can't tell how fields map to JSON. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Right now `ModelQuizOptionsMaster` and its sibling models tag each JSON-mapped field with `@c_2("…")`. The strings match the JSON keys, such as `answerText`, `isCorrectAnswer` and `quizQuestionId`, so `c_2` probably acts as a field-naming annotation. I can't say more about it. Swapping every use for `com.google.gson.annotations.SerializedName` makes the intent obvious. It also ties the models to a library people know. Keeping `c_2` and only documenting it would leave the unclear dependency in place.

The key strings must not change by even a character. Odd casings like `"Id"`, `"UserID"`, `"ID"` and `"aPIPostQuestionDetails"` have to survive as they are. Class comments that mention `c_2`, including the `isSelected` note here and the one in `ModelMasterSubjects`, need the new name too. I should check that every model importing `c_2` is covered, and that Gson is on the build path. A test should parse sample JSON into `ModelQuizOptionsMaster` and check that `answerText`, `id` and `isCorrectAnswer` come through populated.